The DAOs, PackageIntentDao among them, still reach the database through the old shared database manager in the legacy storage package. Newer code, such as the install-task DAO and the tests, already goes through the relocated DbManager in the offerwall SDK's internal db package. Every DAO should use that one shared connection holder, so that opening and releasing the database is tracked in a single place.

Right now PackageIntentDao imports DatabaseManager from the old storage package. Its query and update methods both call getInstance() and open a readable or writable database, and each releases it in a finally block with closeDatabase(). The query also closes its cursor before that release. If new DAOs use DbManager while the older ones still use DatabaseManager, two managers probably keep separate open counts over the same file. One of them could then close the database while the other still holds it. That is the real reason to consolidate.

The fix is mechanical: swap the import and the four call sites for DbManager, keeping the same openReadableDatabase, openWritableDatabase and closeDatabase calls. I'll leave the try/finally shape and the cursor-then-database close order alone. I'm not moving to try-with-resources as the new AppTaskDao does, so the edit stays a pure rename. EventDataDao and AppRunningTimeDao need the same swap. AppRunningTimeDao also imports ErrorReporter from the old package, which has to point at the new one. Any other callers of DatabaseManager still need checking. A test should run query and update against the new helper and check that each balances open and close without leaving the database closed under another user.